Photos chosen from the gallery are barely covered on the public-service screens. If someone picks a file that cannot be decoded as a picture, the detail and album screens should say the upload failed ("照片上传失败" or "图片上传失败") and close the waiting dialog, rather than hang or crash.

A photo picked from the gallery must stay on the device after it is uploaded. An ended session during an album upload should lead to the log-out prompt. A detail screen whose activity never loaded ("活动不存在") should ignore taps on its album and sign-list entries.

The photo menu should open in the screen's own window.

The only photo helper the public-service tests have today is takePhoto. It finds the latest popup through the application shadow, clicks pop_cameraTv, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a picture to offlineimage.jpg and answers with RESULT_OK. Nothing drives the "相册" entry. So the gallery path is untested, including decoding the picked Uri and what happens to that file afterwards. The cases I care about live on that path: a file the decoder rejects, and a file the user owns that must not be cleaned up like a camera temp file.

I plan to add pickPhoto next to takePhoto. It clicks pop_albumTv, takes the next started-for-result intent and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the given file. It returns the file, so a caller can check afterwards that the file still exists. Both helpers go through a shared photoMenu accessor. That accessor also asserts that the popup's root view has a non-null window token in its WindowManager.LayoutParams, which pins down that the menu is attached to the screen's own window rather than floating without one. I am keeping the helpers static and package-visible because TrainingTest imports takePhoto, pickPhoto and unreadable and runs the same scenarios against the welfare screens.

Robolectric normally decodes any bytes into a bitmap, so a broken file would look fine there. The unreadable helper therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) and writes plain text to broken.jpg in the cache dir. The decoder then returns null, as it would on a device. That flag is global state. I believe Robolectric resets shadows between tests, but that still needs a look, because a later test in the same class could otherwise fail to decode its own pictures.

In the existing detail-photo test, I first pick the unreadable file and expect the "照片上传失败" toast. I also expect the latest dialog to be dismissed, since a waiting dialog left open would block the screen. Then the test reopens the menu and goes on with the camera path as before.

A new album test on album 203 checks three things. First, an unreadable pick gives "图片上传失败" with the dialog closed. Second, a real picture written to picked.jpg raises the list count by one and the file still exists afterwards. Third, after User.getInstance().setSign("expired"), a camera upload ends in the dialog whose btn_confim reads "确定", the log-out prompt. The idle waits in that test key on the item count and the dialog text rather than on timing.

The last test opens PublicServiceDetailActivity with trainId 299, which should not exist. It waits for "活动不存在", then taps ll_activity_album and ll_sign_today and asserts that no activity was started. The app code behind these expectations probably needs changes too: null-checking the decoded bitmap, not deleting a picked gallery file, handling the ended session in the album upload, guarding the detail taps until the activity has loaded, and showing the popup against the activity's window. I will check those in the activity sources rather than assume them.